Several screens and presenter views call loading, message, toolbar and status-bar methods on the shared base activity that it does not have: loading-dialog show/dismiss, loading with a message, message toasts by resource id, turning the action bar off, and switching the translucent status bar. Those screens cannot build against it today. The base activity should answer these calls with its existing wait dialog, spinner and toasts. A screen should be able to hide the action bar and give the status bar back a solid colour.

The base activity already has the building blocks: showProgressDialog and hideProgressDialog for the wait dialog, showProgress for the spinner, and showToast for toasts. Callers use other names, though. The new scan screen and presenter View2 interfaces speak of showLoading, hideLoading, showMessage, showLoadingDialog and so on. Screens also want setToolbarEnabled and setStatusBarTranslucent, and the activity has neither. The fragment base is getting a matching set of names, so the activity should offer its share too.

I could rename every call site to the existing methods. That means touching many screens and presenter contracts that are written against this vocabulary. Thin forwarding methods in one place are cheaper and keep behaviour uniform. The forms that take a CharSequence or string resource still just show the plain wait dialog, because the dialog has no place for text. I say so in the doc comment so no one expects the message to appear. showMessage and showMessageRes go to showToast by resource id.

setToolbarEnabled calls getSupportActionBar and does nothing when it returns null, since a theme may give no action bar. setStatusBarTranslucent(true) builds a fresh StatusBarHelper with the same arguments activities probably start with; that still needs a look against the start-up code. False clears FLAG_TRANSLUCENT_STATUS. On SDK 21 and up it also sets the status bar colour to colorPrimaryDark; below that only the flag changes.

A test should pin down that each alias reaches the intended underlying method. It should check that a null action bar does not crash, and that passing false to the status-bar switch clears the translucent flag and, on 21 and up, sets the colour.